The account repository keeps its own small helper that turns a nullable value into the optional-input wrapper used by the GraphQL inputs. The wrapper type probably already offers the same conversion. Remove this duplicate so that every call site converts values the standard way. Null arguments must still mean "field not sent" and non-null ones "field set". This applies to the account update, the persona profile update and the catalog locale. The server must keep treating omitted fields exactly as it does today.

Today, `updateAccount`, the persona update and `getCatalog` all pass their nullable arguments through a private generic `optional` function at the bottom of `AccountRepository`. It returns `b.b.a.h.d_2.a()` when the value is null and `b.b.a.h.d_2.b(value)` otherwise. The results feed the builders of `ProfileInput2` and `ProfileUpdateInput` and the `CatalogGetQuery` constructor. The helper is a hand-written copy of a conversion that probably already exists as a static factory on `d_2`, which I take to be `d_2.c`. Keeping a private copy means two definitions of "nullable to optional" that could drift apart.

My plan is to import `b.b.a.h.d_2` and call `d_2.c(...)` directly at each site. These are newsletterOptIn, country, region and dob for the account input; firstname, lastname, username, mantra, gender and visibility for the persona input; and locale for the catalog query. After that the private `optional` function has no callers, so I delete it. I prefer this to keeping the helper as a thin wrapper around `d_2.c`. A wrapper would leave a second name for the same thing, and using the library factory keeps these inputs consistent with whatever the rest of the client uses.

The edge case that matters is null. The old helper maps null to the absent variant (`d_2.a()`), not to a present-but-null value. For a partial profile update that distinction decides whether a field is left alone or cleared. Before relying on `d_2.c`, I need to confirm that it maps null to the same absent value and non-null to the same present value as `d_2.b`. If it sent an explicit null instead, updating just the country would wipe region and dob on the server. Generic inference also needs a check: `d_2.c` must accept each nullable type here (Boolean?, String?, Date?, and the gender and visibility types) and produce the `d_2<T>` each builder method expects.

A test should build the inputs with a mix of null and non-null arguments. It should assert that null fields come out as the absent variant and set fields carry their value, for both `updateAccount` and the persona update. It should also check that `getCatalog(null, …)` builds a query whose locale is absent rather than null.